Mixing a voice PCM file with background music sometimes produces output that is shorter than the voice input. When a read from the music stream returns fewer bytes than the matching read from the main audio, the extra main-audio bytes are dropped, so speech gets clipped. The output should always contain every byte of the main audio, with silence standing in for any missing music. The music file handle is also not reliably released when mixing fails partway, and it should be closed on every path.

Right now each pass of the mixing loop reads a chunk from the source and a chunk from the background, takes `minReadSize` as the smaller of `srcReadSize` and `bgReadSize`, mixes only that many bytes and writes only that many to `fos`. But `progressCurrent` advances by the full `srcReadSize`. So whenever the background read comes up short, for example near the end of the music file before the stream is rebuilt, the tail of that source chunk is lost. Progress still claims it was handled, and the output drifts out of sync with the input length.

The fix is to let the source drive the length. I size `mixedData` to `srcReadSize`, loop over all of it, and use 0 for `bg` at positions at or beyond `minReadSize`. The clipping formula then reduces to the scaled source sample there, and `fos.write` takes `srcReadSize`. I could instead top up the background buffer with another read, or loop the music early, but that means restructuring how the stream is rebuilt. Treating a short read as a brief silent gap keeps the change local. One caveat: if `minReadSize` is odd, the last sample below it still reads one byte of `bgData` beyond what was read this pass. That was true before as well, and it probably only matters for odd-length reads.

Because `musicFis` gets reassigned when the music loops, it can't go in the try-with-resources header, and today nothing closes it if an `IOException` escapes. I wrap the body in try/finally and close `musicFis` there, which closes whichever stream is current. I should still confirm that the rebuild closes the old stream before replacing it. A test should mix a source longer than a short background file and check that the output byte count equals the source size, that samples past the music's end equal the scaled source, and that the music stream is closed when an error occurs.